When downloading the Xi'an bank loan file fails while writing locally, the error is only printed and swallowed. No failure mail goes out, nothing is rolled back, and the task is not closed. These write failures should go through the same failure handling as initialization errors.

Right now, in the local-write part of downFileSource, the catch block prints the stack trace and writes "本地写入环境异常！" to stdout, then carries on as if the write worked. The outer catch in the run method is where the mail, rollback and task close live. Its comment says only initPara failures reach it, because downFileSource swallows its own exceptions. So a failed write leaves the job looking successful, with no notice and no cleanup.

My fix is to rethrow from that inner catch, wrapped in a RuntimeException so the method signature stays as it is. I'm keeping the existing print and log lines. I'm not moving the mail and rollback logic into downFileSource, because that would duplicate the outer handler. I'll also update the outer comment to say that rethrown downFileSource failures now land there too, and that runOP still returns an empty string. A test should force the local write to throw and check that the outer handler runs, sending the mail, rolling back and closing the task. It should also check that the end-of-import log ("下载西安银行借据文件入库结束") is not reached after the failure.